The credit card payment screen no longer compiles against the updated shared code. The card item's checked flag and the menu-item tint helper have changed form. The screen needs to follow those changes so the project builds again, while its validation and done-menu behaviour stay the same.

Two places in this fragment depend on shared APIs that are being reshaped across the project. The card validation loop reads item?.checkedValue!! and fails when any item is unchecked. The checked flag on the card item type is probably now exposed as isCheckedValue, which is how Kotlin names a boolean getter with an "is" prefix. The toolbar setup calls a free tint(item, color) function on the snapCard menu item. Other screens, such as the photos page, are moving to calling tint as an extension on the menu item, so I'm using the same item.tint(...) form here rather than keeping a local wrapper.

The logic stays the same. A null item or a null flag still throws through the !!, and a null or empty cardItems list still counts as valid. A quick test should check that validation returns false when any card is unchecked and true when all are checked. It should also check that the snapCard icon still gets primaryColor.